Several Robolectric test classes each carry their own copy of the steps that sign jsmith in on his known device and open the landing screen. The copies have already drifted apart, so one shared way to reach a signed-in landing screen is wanted.

Right now AccountsOverviewTest, SessionTest, RewardsTest, AccountActivityTest and StatementsTest each do the same steps by hand. They write "dev-jsmith-phone" as authDeviceId into application.preferences, launch the app against the server, call LoginTest.signIn with jsmith's credentials, build the next activity from LoginTest.nextScreen, and call AppStart.settle. The copies differ in small ways. Some build the landing activity from AppFlavor.getLandingActivityClass(). AccountActivityTest and StatementsTest instead resolve the class from the intent's component name through Class.forName. Any change to the login flow means editing five places.

LoginTest already owns signIn and nextScreen, so I'll put one static signInToAccounts(server) there and have every caller use it. The flavor's landing class is the one I'll use. The two tests that used the intent's component name will now rely on the flavor class and the intent's target being the same, which probably holds, but their card lookups should confirm it still passes. The only test needed is that the existing suites keep passing with the shared helper.